The result-emitting flow helpers in the commerce core extensions still depend on the project's own `FlowCollector2`. They also still build errors the old way, through a `cause` argument on `Result.Error` and `CommerceException`. The rest of the codebase is moving to the shared `Result` type from nikearchitecturecomponents and to standard coroutine flows, and `CommerceCoreError` now takes a type argument. `emitResultSafely` and `emitSafely` should work directly inside ordinary `kotlinx.coroutines` flow builders and against the current `Result` and `CommerceCoreError` shapes. Their success, error and fallback behaviour must stay the same, so repositories can switch over without adapters.

Both helpers are suspend inline extensions on `FlowCollector2<Result<T>>`. `emitResultSafely` runs `block` in the given context and emits its `Result`. If that throws, it emits a `Result.Error` wrapping a `CommerceException`. `emitSafely` runs `apiCall` on `Dispatchers.IO` and emits `Result.Success` with the value. On a throw it asks the optional `errorHandler` for a `CommerceCoreError` and wraps that. If the handler is absent or returns null, it wraps the raw throwable. Both emits stay on the caller's context. The helpers call `emit(result = ...)`, `Result.Error(cause = ...)` and `CommerceException(cause = ...)` with named arguments. Those names tie them to the old collector and error shapes, which no longer match what callers use.

I want the receiver to be the standard kotlinx `FlowCollector`, so these helpers work inside a normal `flow { }`. Its `emit` parameter name may differ from the old one, so I pass values positionally rather than keep `result =`. The shared `Result.Error` exposes its payload as `error`; other code already reads `it.error` and `Result.Error -> RemoteData.error(error)`. So I construct it with `error =`, and I call `CommerceException` with the throwable positionally. I could keep a thin adapter around `FlowCollector2` instead, but that just preserves the divergence this migration is removing.

`CommerceCoreError` is now generic, so the handler's return type becomes `CommerceCoreError<*>?`. I'm changing `errorHandler` from `crossinline` to `noinline`. It has a nullable function type and defaults to null, so it probably can't be inlined anyway. `noinline` states that honestly, while `apiCall` stays `crossinline` because it is called inside the `withContext` lambda.

The behaviour to keep is the fallback chain: handler result when non-null, otherwise the raw throwable. The dispatcher split must also stay as it is. Call sites that pass a `FlowCollector2` or a handler typed with the old `CommerceCoreError` still need a look, and `FlowCollector2` itself may become unused. Tests should pin several cases. `emitSafely` should emit `Success` with the call's data. It should emit `Error` carrying the handler's error when the handler returns one, and the thrown error when the handler returns null or is omitted. `emitResultSafely` should pass through the block's `Result` and wrap a thrown exception into `Result.Error`.